Several parts of the Shoutcastradio_1578042929_b6448f8de2 activity are hard to read because local variables and callback parameters have names that say nothing: arg0/arg1 in both service connections, lt, a, ar and ay in the "listening to" text builder, str in the track info dialog, lp in the shuffle-mode setter, and n2/i2/item2/url2 in the cache-cleanup loop. There is also a cast on the adapter item that seems unnecessary. I'd like these cleaned up so the code says what it means. Behaviour, output text and preference handling must stay exactly as they are now.

This is a readability pass over one activity, and nothing it does should change. Right now the two ServiceConnection callbacks take their ComponentName and IBinder as arg0 and arg1. buildListeningText builds the "listening to" string from lt with flags a, ar and ay. The stats dialog runnable puts its detail block in str. setShuffleMode holds the service's playlist in lp. The cache-cleanup branch of the background task loops with n2, i2, item2 and url2. None of these names is wrong, but it is unclear what each one holds, and the comments around them carry the meaning instead.

I'm going with plain descriptive names that match the roles the code already gives these values. The connection parameters become name and binder, with name following the Android ServiceConnection signature. In buildListeningText, lt becomes text, and the three booleans become hasAlbum, hasArtist and hasYear, which makes the nested branches easy to check: album first, then artist and year each after ", ", or artist then year, or year alone, all inside parentheses, and then a space and the URI when item.hasUrl() is true. str becomes statsText because it is what ends up in trackInfoShoutcast. lp becomes servicePlaylist to separate it from this.playlist, since setShuffleMode sets the mode on both. I'm not restructuring anything, including the long string concatenation for the stats block, because a rename-only pass is easy to review and leaves the output unchanged.

The loop rename needs a little care. The suffixed names suggest that the other branch of the same if already uses n, i, item and url. In Java that is fine as long as those names are declared inside the sibling block and not in an enclosing scope, because a local cannot shadow another local. I still need to look at the surrounding method to make sure none of n, i, item or url is declared above the if/else. If one is, the code won't compile and I'll pick different names. citem stays as it is. The flow inside the loop stays identical: skip when not downloaded; for locked items, continue when keepFiles is set and the file exists, otherwise unlock; for unlocked items, continue unless the state is DOWNLOADED, then lock or reset to NONE; in every case that gets past the continues, set changed.

The other change is dropping the (AudioItem) cast on adapter.getItem(index) in the play-at-index method. That only works if PlaylistAdapter.getItem already returns AudioItem, which is probably the case given that the cast looks redundant, but I'll check the adapter's declaration. If it returns Object, the cast has to stay. The null check for a missing adapter and the null check on item are unchanged.

Some things must not change. The order of selectFile("audio_cache.dat") before mergeAndDelete in the cache connection stays as it is, since the comment there requires it. onServiceDisconnected still clears serviceBound, or cacheBound and trackInfoLoader. Nothing outside this file should need edits, because all of the renamed names are locals or parameters.

For tests, a rename is best pinned by output. buildListeningText should give the same strings for title only, title with each combination of album, artist and year, an item with a URL, and an item with no title but a URI. The stats dialog should still set trackInfoShoutcast to an empty string when stats is null or empty, and to the multi-line block otherwise. setShuffleMode should still update both the local playlist and the service's playlist when both exist. The cache loop should still lock, unlock or reset entries under the same conditions.